In WebviewMediaFragment, the local holding the WebView that gets resized is named `window`. That name suggests the Activity's Window and misleads anyone reading or editing the sizing code, both in the initial setup and in onConfigurationChanged. The local should get a name that says it holds the WebView. Readability is the only goal. The layout behaviour must stay exactly as it is.

In three places the fragment looks up R.id.webView with requireView().findViewById<WebView>, stores it in a local called `window`, and assigns new LinearLayout.LayoutParams to it. During setup the width is MATCH_PARENT and the height is taken from displayMetrics.heightPixels. In onConfigurationChanged, both the landscape and portrait branches use MATCH_PARENT for width and height. Inside a Fragment, `window` reads as if it were the Activity's Window, which is a different object with its own layout attributes. A reader could easily think the window itself is being resized. I will rename the local to `webView` in all three spots and touch nothing else. This is part of a wider naming pass in the project, such as replacing an implicit-looking `it` parameter with `list` elsewhere.

I am not extracting a shared helper, even though the two orientation branches are identical. Doing so would turn a pure rename into a structural change. I am also keeping the repeated findViewById calls and the requireView behaviour, which throws until the view exists and is caught and logged around the setup code. The new name does not shadow anything used in these blocks. No test can observe a local variable's name, so the only check is that it compiles and that the layout params on rotation behave as before.